Call sites across the activities and fragments still cast every view lookup, for example `(TextView) findView(...)`. These casts are noise and hide the real types. Once `findView` infers its return type from the assignment target, callers should drop the redundant casts and assign directly.

In `AppleGoodsListActivity`, `initViews` assigns `sortText` through `(TextView) findView(R.id.apple_goods_sort)`. `initData` gets a `PullToRefreshListView` the same way. Many other activities and fragments repeat this pattern with both the one-argument `findView(id)` and the two-argument `findView(view, id)` forms. The casts only make sense if `findView` returns a plain `View`. The base helpers in `BaseActivity` and the fragment base classes probably need to be generic, with a signature like `<T extends View> T findView(...)`. I still need to check whether they already are. If they are not, I make them generic first, because otherwise removing the casts will not compile.

I am not touching raw `findViewById` calls, such as the two in this file or the `getActivity().findViewById` calls elsewhere. Those return `View` and keep whatever casts they have, and they fall outside this cleanup. The risk of the generic form is that a wrong ID or a mismatched layout type fails as a `ClassCastException` at the assignment, the same as with an explicit cast, so runtime behaviour does not change. A compile of every touched class is the main check. A smoke test that opens each screen confirms the IDs still resolve to the expected view types.